Parsing a malformed datatype string, such as one with an opening parenthesis but no closing one, or a comma after the closing parenthesis, crashes with StringIndexOutOfBoundsException. Callers expect DataTypeInstanceException for bad input, so these cases should be reported that way instead.

Right now, when supportsLength is true, the length extraction takes the first '(' and the first ')' and calls substring whenever '(' is found. If ')' is missing, endIndx is -1. If ')' comes before '(', endIndx is lower than the start. Either way substring throws StringIndexOutOfBoundsException, and the existing comment already admits this for the missing-')' case. The scale extraction has the same flaw. It uses the first ',' and the first ')', so a comma with no ')' after it also blows up. I guard both substring calls on the order of the indices: startIndx <= endIndx for length and startIndx < endIndx for scale. When the order is wrong, the value is left at its default. For length, I expect the existing validation below to turn the empty "" into a DataTypeInstanceException, though I want to confirm that the scale path reaches a similar check. I'd rather do this than catch the runtime exception, because a catch would hide unrelated bugs.

I also update the comment on the length block so it describes the new behaviour. Tests should cover inputs like "VARCHAR(10", "CHAR)5(", and a decimal type whose comma has no closing parenthesis after it. Each should raise DataTypeInstanceException, while well-formed inputs still parse as before.